The client panels pick their behaviour by comparing the function code passed to showData against bare numbers. The file table panel switches on 8 through 14 to decide which buttons to show and which file list to load. Nobody reading these panels can tell which screen a number means, and renumbering a menu entry would silently break them. I want every panel that branches on the function code (file download, file upload, base data, data sync) to refer to named function identifiers shared across the client, with behaviour unchanged.

Today the switch in the file table panel dispatches on integer literals. Case 8 shows the download button and loads files with CONST_SENDFLAG_UNDOWNLOAD. Case 9 shows the confirm-success button and loads downloaded files. Case 10 shows the re-download button for files still downloading. Case 11 shows download again for failed downloads. Cases 12 and 13 query business status by receiver for trade success and trade failure. Case 14 handles closed transactions. The only link between a number and its meaning is the body of each case. The same habit shows up in the upload panel (15–19), the base data panel (20–23) and the data sync panel (24).

The cause is that the function codes were never named in a shared place. Each panel assumes whatever numbering the menu or dispatcher uses. I want one class of int constants in the shared tools common package, next to ExchangeHandle's package, called Function. Every panel imports that class. A Java enum would be tidier, but showData takes an int, and other callers probably pass ints as well. Switching to an enum would ripple through the IShowData interface and every caller. Static final int constants keep the signature and stay valid as switch case labels, because they are compile-time constants.

One edge case is case labels. The constants must be declared as static final int with literal initialisers, or the switch will not compile. Their values must match the old literals exactly. That means FileDownloadNever is 8 and so on up to ClosedTransaction at 14, FileUploadNever is 15 through FileClosed at 19, the base data codes are 20–23, and DataSynExc is 24. Note that the upload panel's codes are not in branch order: 18 is upload-failed and 17 is closing. The names have to follow the meaning, not the order of the if chain. A duplicate value would produce a compile error in the switch, which is a useful guard.

Beyond this file, I update DataSynExcPanel, BaseDataTablePanel and FileUploadPanel the same way. I should also look at whoever calls showData, probably the menu or tree that builds these panels. Ideally it uses the same constants, so both sides share one definition. I don't want to assume where that is without checking.

A test should pin each constant's numeric value to the old literal. For each code, it should also check that showData leaves the expected buttons visible. For example, with FileDownloadSuccess only confirmSuccessBtn is shown among the three download buttons, and with FileDownloading only reDownloadBtn. The ExchangeHandle query can be stubbed where practical.